Our reactive code is spread over several look-alike packages. The same Observable2, ObservableEmitter, Schedulers and AndroidSchedulers names are imported from reactive, rx, observable, threads, scheduler, background, rxschedulers, mainthread, uithread and rxandroid, depending on the file. Meanwhile Disposable already comes from io.reactivex.

Public methods such as getQgVideoInfo hand out Observable2, so callers are tied to that wrapper. They cannot treat these values as ordinary RxJava streams.

I want every such API and call site to use the standard RxJava 2 and RxAndroid types. The behaviour should stay the same, so the codebase has one reactive vocabulary.

Today getQgVideoInfo builds a chain of Observable2 sources. It creates a memory lookup through loadVideoFromCache and returns null for a null videoId. It then takes the database stream from this.database.observeVideoInfo and builds a server source around loadVideoFromServer. When fromCache is set it concatenates cache with database, otherwise it uses the cache alone. When fromServer is set it concatenates the server source after that. The methods were probably written against whichever wrapper was handy, which is how the same file ends up pulling Schedulers from threads and AndroidSchedulers from uithread.

I could keep the wrappers and just unify their packages, but that still leaves a private type in public signatures. It also leaves a separate Disposable story, since subscribe results are already io.reactivex.disposables.Disposable. Moving straight to io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes the mismatch. This is a type and import swap only: create, concat, fromCallable, subscribeOn and observeOn keep their names and roles.

Edge cases stay as they are. A null id still returns null rather than an Observable, and the cache source is still assembled before that check. Concat order is unchanged: database after memory, server only after the earlier sources complete. That last point depends on observeVideoInfo actually completing. It now has to return Observable<QgVideoInfo>, so I need to change it in the database class and confirm its completion behaviour there. loadVideoFromCache and loadVideoFromServer take the emitter, so their parameter types must move to io.reactivex.ObservableEmitter too. Any caller that stores the result as Observable2 also needs updating. The same applies to the other managers and repositories returning Observable2 or implementing Observer2, and to the remaining files still importing the old packages.

A test should pin down four things. A null id yields null. With only the cache source, the server is never contacted. With fromCache and fromServer both set, emissions arrive in memory, database, server order. Results are observed on the main thread while the loading work runs off it, as the comment in getQgVideoInfo promises.